In GalleryLayerView, the code that hands work to the UI thread is written out three times. One copy trims surplus pages, one rechecks the start page and one adds a page view. Each copy wraps a Runnable, calls activity.runOnUiThread when an activity exists, and otherwise runs it inline. The duplication makes the file harder to read and invites drift between the copies. I want a single shared path for this, with behaviour left exactly as it is.

Today each of the three sites builds a named local Runnable: trim, recheck and add. Each then repeats the same branch: if activity is non-null it goes through activity.runOnUiThread, and if not it calls run() directly. The trim runnable removes trailing children down to toAdd.size() and notifies pagerAdapter. The recheck runnable calls enqueue(). The add runnable appends the view to children and notifies the adapter. The logic inside each runnable is fine. Only the dispatch is duplicated.

I'll pull the null-check-and-dispatch into one private helper on the class and pass each anonymous Runnable straight to it, so the named locals go away. I'm keeping the helper an instance method because it reads the activity field at call time. That keeps the same semantics as before if activity changes during the object's life. Without an activity, the work still runs synchronously on the calling thread, so ordering in that path is unchanged. With an activity, the posts still go through runOnUiThread in the same sequence: trim before recheck, and each add as its container is created.

Nothing outside this class needs to change. Existing tests of paging with and without an activity should still pass. A useful extra check is that with a null activity, children and the adapter are updated before the calling method returns.